The historical order book screen no longer lines up with the shared classes it depends on. The connection and app models, the ticket record type, the calendar and broker pickers, the table view and the sort callback interface now use different member names. The sibling order book, trade history and ticket screens have already been brought in line, but this fragment still refers to the old names, so the module does not build. It should compile again and fill the same fields and hooks the other screens do, so that tickets, refresh metadata and pickers behave the same everywhere.

This fragment still speaks the old vocabulary of the shared types. When it builds refresh metadata it reads connectionModel.queryCount. When it opens a ticket from a cell it fills a TimedRecord's market, qty, price, orderType and isBuy. It clears lastUpdateTime on reset, passes appModel.density to each IndicatorDrawable, wires CalendarView.listener and BrokerSelector.owner, reads connectionModel.selectionMode for the picker, exposes onSortChanged, and calls tableView.g(multimode). Those members have been renamed in the classes they belong to, so each of these references needs to move to the current name. The cause is purely that the shared API changed under this file.

The sibling fragments give me the mapping, and I would rather follow them than guess. OrderBookFragment fills a TimedRecord from an order as route from market, amount from price, timestamp from qty and isValid for the boolean. So the ticket path here uses the same slots, and the order type goes into dateCode. The "04" default and the rule that the order's own type wins only when a cached quote's exchange group contains it stay as they are. OrderBookFragment also toggles the table header through setHeaderEnabled with the same deviceType 3 and layoutType 3 condition, which is what the obscure g call did here. EquityTradeHistoryFragment sets DateMetadata.count from connectionModel.timeZoneOffset, and TicketFragment reads timeZoneOffset from its state too. So refreshInfo.count takes that field as well, and the picker's selectionMode reads the same member now that selectionMode is gone from the connection model. I am copying what the other screens already do here, not asserting that the values mean the same thing. Whether selectionMode should draw from that field probably deserves a separate look.

The remaining names are local to the collaborators. CalendarView now calls its callback field dateListener, BrokerSelector names its back-reference fragment, and IndicatorDrawable takes appModel.displayMetrics instead of density. The sort handler becomes onCellStateChanged, probably because the table event interface this fragment implements now declares it under that name. I should confirm the signature still takes an OrderField and a SortOrder. The reset path clears lastRefreshDate, which probably matches the field's current declaration in this class. I need to check that every other use of the old field name in the file is updated too, so no stray reference is left behind.

I am keeping the behavior around these calls intact. refreshInfo still holds the same Date objects for dateFrom and dateTo rather than copies, so later in-place edits still show through. The picker still bounds itself at one day before the server date. The multimode rule, the clearState branch and the drawable indices 1 through 4 are unchanged. Only the member names move.

For edge cases I watch the ticket boolean. The old isBuy slot now lands in isValid, and in OrderBookFragment that field is true only for buy orders. I need to make sure the value I pass, validated, means what the ticket screen expects there. If the semantics differ, that is a separate fix. The other edge is the drawable's density-like parameter. If displayMetrics has a different type, the constructor overload must match, and the compiler will tell me.

Tests should pin the ticket record: route, amount and timestamp should mirror market, price and qty. dateCode should default to "04" unless a cached quote's group contains the order type, and isValid should carry the validation flag. They should also check that refresh metadata count and picker selectionMode read the connection model's timeZoneOffset, and that the header toggle follows the layoutType and deviceType check. Above all, the module has to compile cleanly against the renamed shared classes.